Our Volley request constructors take the HTTP method as a bare integer, with 0 for the project-list GET and 1 for the add-to-project POST. Anyone reading these calls has to know Volley's numbering to tell which verb goes out. The same pattern appears across the activities that load and update projects. We want every request to state its HTTP method by name, so that it is readable and hard to get wrong. The behaviour on the wire should stay the same.

In this activity, onCreate builds a ProjectChoicesRequest against ApiEndpoints.projectListUrl with the method argument 0. The add-colour path builds an AddProductRequest against updateProjectContentUrl plus projectId with method 1. Volley reads 0 as GET and 1 as POST, so the calls work, but nothing at the call site says so. A future edit could easily swap them or pass something like 2 by mistake. I'll use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request. I'm not adding local constants or an enum, because the library already names these values and the custom request classes probably forward the int straight to Volley's base constructor. Because the constants have the same integer values, nothing changes at runtime. URLs, bodies, listeners and the empty-projectId behaviour all stay as they are.

The same cleanup applies to the sibling activities. MatchColorSecondActivity, OpenCameraActivity (including a raw JsonObjectRequest, plus a LinearLayoutManager.setOrientation(0) that should read HORIZONTAL) and MyProjectActivity all need it, covering the rename, delete and saved-project calls. I should still check that no local class named Request already exists in these files, since the new import would clash with it. A test should check that each request's getMethod() still returns GET for the project list and POST for the update, so the change in naming cannot change the verb sent.